The daily notes list gets the current user's filter units through a different accessor than the rest of the app. That makes it inconsistent with the other paged lists and likely out of step with the auth delegate's current API. It should read the same user info everyone else uses. When there is no user info, or it has no units, no unit filter should be sent.

Today the daily notes data source calls authDelegate.getUserFullInfo() to get filterUnits, in both the initial load and loadRange. Each call is followed by nullIfEmpty, so when there are no units it sends null. Other screens read the same data in their own ways: getUserInfo(), currentUser, currentUserInfo() or a user repository. The other call sites are moving to a single userInfo property on the auth delegate, so this data source should read authDelegate.userInfo?.filterUnits as well.

Both load paths need to change. The null-safe call and nullIfEmpty stay exactly as they are, so a missing user or an empty unit list still passes null units to GetDailyNotesUseCase.Params. The loading flag and the order of the params do not change.

I still need to check that getUserFullInfo has no other callers before it goes away. A test should pin three cases: units taken from userInfo reach the use case params, and both null user info and empty units give null.